The avatar/headwear picker adapter hides its views through a support helper whose class and method names (`e_2`, `z`) say nothing about what they do. The screens around it lean on similar unclear helpers for lazy properties and the unit return value. Anyone reading the bind logic has to look up what each call means.

`getItemCount` also reads the differ's current list as a bare field instead of through its accessor, unlike normal `AsyncListDiffer` usage.

I want this adapter to read plainly and use standard accessors, with no change in what users see.

Right now the adapter's bind code decides which views to show from `needVip` and the lock state. In the avatar branch it hides `item_vip_tag`, `item_img_headwear`, `item_lock_headwear` and, when the lock state is not 2, `item_lock_tag`. In the headwear branch it hides `item_img_border`, `item_img` and `item_lock_tag`, plus `item_lock_headwear` when its lock state is not 2. Every one of those hides goes through `e_2.z(view)`. The name is unclear, and a reader has to open the support package to learn that it hides the view. The same helper appears in the neighbouring edit activities' `initViews`, together with `k_2` as a lazy holder and `p_2.a` as the returned unit value. These are the same kind of problem, and the cleanup should cover them together so the package stops exporting cryptic names.

My plan is to point every call at a descriptively named method on `DaddyHelper`. That class already exists in `app.daddy.support`; `RedeemViewModel` imports it. I won't add yet another class. The new method, `hideView`, has to behave exactly like `e_2.z`. I need to check whether `z` sets `GONE` or `INVISIBLE` and keep that, because grid cell layout depends on it. The name says "hide" and should not quietly change the visibility semantics.

I could keep `e_2` and only wrap it. But then the unclear class stays public and callers could keep using it, so I'd rather move all call sites over. In the activities, `k_2` and `p_2.a` have real Kotlin standard equivalents, `LazyKt.lazy` returning `Lazy` and `kotlin.Unit.INSTANCE`, so I'll use those instead of renaming more local helpers. `DaddyHelper.mapLiveData` in `RedeemViewModel` gives way to the lifecycle `switchMap` extension for the same reason.

`getItemCount` reads `differ.currentList.size()`. Going through `getCurrentList()` is the supported API and matches what `ShellAdapter` should do too, so I'll change both. The count still comes from the list the differ last applied, which is what `getItem` indexes into. The activities read view-model LiveData through fields such as `memberInfoResult` and `playStateTrigger`; those move to getters in the same way. That probably means the view model exposes them as Kotlin properties, and I need to check that each getter exists under the expected name.

There are some edge cases. The `else` branches that show views are untouched, so a recycled holder still gets views shown again when the flags flip back. Only the hide path changes target. `DaddyHelper.hideView` must accept a plain `View`, because the activities pass `View` while the adapter passes `ImageView` and `QCircleImageView`. Every other caller of `e_2`, `k_2` and `p_2` in the project needs updating before those helpers can go. I still need to search for them, since more files change than the ones I have open.

For tests, I'd bind a holder with `needVip` not equal to 1 and with lock states other than 2 in both branches. The test should assert that the tag, lock and image views end up with the same visibility constant as before. It should then rebind the holder with the opposite flags and check they come back. A second check should submit a list and confirm `getItemCount` equals the submitted size once the differ has applied it. A quick run of the two activities should confirm that the lazily created view model and adapter are created once and that the header views are hidden on start.